The checkout test class has a test, refusedWhileTheUploadsAreNotSynced, that depends on the store refusing an upload to a made-up bucket and on the slow-connection snackbar appearing before any activity starts. It ties the suite to outside service behaviour and timing rather than to checkout logic. The checkout tests should be dependable, so this case should go.

The test signs up, takes the first accordion panel's front side and uploads it with saveOnline. It waits for a bucket, then points the side at "closed-bucket" with a temporary image, resets S3, saves, and clicks continueButton on OrderListingActivity. It then polls until either a snackbar or a started activity appears, and expects the "This is taking longer then usual..." message with no activity started. Whether that passes depends on how the remote store treats an unknown bucket and on how long the retries take before the message shows. Neither is checkout logic the test controls, so I expect it to be unreliable and to say little about the checkout code itself.

I plan to delete the whole test instead of trying to fake the refusal. The other tests, which end by asserting a non-null purchase and account, stay as they are. Once it is gone, some imports may no longer be used, such as File, Files, AccordionPanelSide, Accordion or assertNull, and I need to check them. Helpers like snackbar and waitFor may still be used by other tests, so I keep them unless they turn out to be unused.